The player screen formats its time labels through a helper whose name says nothing about what it does. This covers the elapsed position, the remaining time with its leading minus, and the remaining-time text further down. Those labels should go through the project's named playback time formatter, so every player time string has one clear source and keeps matching the formatting used elsewhere.

Today PlayerComposables builds three time strings with O4.L_2.c. The first is the shown position in the progress row. The second is the remaining time, computed as duration minus shownPosition, clamped at 0 through F9.a_2.t and then prefixed with "-". The third is the `remaining` text derived from `left`. The name O4.L_2.c is unclear, so a reader cannot tell it is the playback time formatter. If the project's formatting rules change, nothing ties these labels to them. I plan to call player.PlaybackUtils.INSTANCE.formatTime at all three sites, which names the intent and shares one formatter. I am not adding a local helper in the composable, because that would create a third place where formatting lives.

Everything around these calls stays as it is. The duration <= 0 branch still shows "-:--". The leading '-' is still concatenated outside the formatter. The clamp to 0 still happens before the value is formatted. The tabular-digit text style is also untouched. Before switching, I still need to check that formatTime takes a long in milliseconds and produces the same output as O4.L_2.c for zero, sub-minute, multi-minute and hour-plus values. Any difference would move the fixed-width labels. A test should pin formatTime's output for 0, 60 000, 180 000 and a value over an hour. It should also confirm that the remaining label for 240 000 duration at 60 000 position reads "-" followed by the formatted 180 000.